The next-trigger calculation in VideoAlarm uses a boolean named condDay, which says nothing about what it means: that the alarm repeats on a weekday instead of daily. Rename it so the weekly-versus-daily branching reads clearly. Behaviour must stay exactly the same.

Right now the method sets HOUR_OF_DAY and MINUTE on the calendar. It then derives condDay from day != 0. When that is true, it sets DAY_OF_WEEK to day. If the result falls before triggerMs, it adds 7 days when condDay is true, otherwise 1 day. The name condDay only says "condition on day". In practice, true means a weekly repeat, so I'm renaming it to weekly. Both the if and the add call then read as a weekly/daily choice. I'm keeping the existing add expression, including its DATE versus DAY_OF_MONTH choice. The comment already notes those are the same field, so I'm not touching any logic.

Similar cleanups in other classes also rename unclear locals and parameters or fix a log string. None of them interacts with this method. Nothing else references this local. Any existing test should still show that a past weekday moves forward one week and a past daily time moves forward one day.